Several calls in the video editing screen pass bare integers where the Android and RecyclerView APIs define named constants. Dialog windows are sized with setLayout(-1, -2), and one call needs a comment to explain it. Horizontal lists are built with an orientation of 0. A reader has to know these numbers by heart to follow the code, and a wrong literal would compile without complaint. The wanted result is that these calls use the framework's named values, so each dialog's sizing and each list's direction can be read from the call itself. Runtime behaviour must stay exactly the same.

This activity builds several dialogs and horizontal RecyclerViews, and it writes their sizes and orientations as raw integers. The text-entry dialog and the two progress dialogs (both named ProssDialog and both inflating dialog_output) call getWindow().setLayout(-1, -2). Only one of those calls has a comment saying that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height; the other two have no explanation. The frame, sticker, font, text-colour and shadow-colour lists use new LinearLayoutManager(this, 0, false). The overlay list uses new GridLayoutManager(this, 1, 0, false). In both kinds of layout manager the 0 means horizontal, but the call doesn't say so.

There is no bug here. The problem is that the meaning is hidden in the numbers. A reader has to recall that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL. Because every one of these parameters is a plain int, a typo such as 1 (vertical) or a swapped width and height would build cleanly and only show up when someone looks at the screen. Other places in the project have the same habit, for example Cipher modes as 1 and 2, the crop request and error codes 203 and 204, and DefaultRetryPolicy arguments. They are probably being cleaned up at the same time, so this file should follow the same approach.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT to setLayout, which means adding an import for android.view.ViewGroup. I'll pass LinearLayoutManager.HORIZONTAL and GridLayoutManager.HORIZONTAL for the orientations. I could use WindowManager.LayoutParams instead, since that is the window's own params type, but the ViewGroup constants have the same values and are the ones most Android code uses. Adding a comment next to each literal is another option, but the one comment that already exists shows the problem with that approach: it has to be copied by hand and it didn't reach the other dialogs. Once the constant is in the call, that comment is redundant and I'll delete it. For the grid I'll use the constant through GridLayoutManager. It inherits HORIZONTAL from LinearLayoutManager, and naming it on the class being built reads most naturally.

The main thing to get right is that every replacement has exactly the same value as the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2 and HORIZONTAL is 0, so the compiled arguments stay the same. I need to keep the width constant in the first argument and the height constant in the second, because swapping them would make the dialogs fill the screen vertically. The other arguments stay unchanged: the grid's span count of 1 and reverseLayout of false on every layout manager.

Beyond the new import, nothing else in this file needs to change. The dialogs keep their transparent backgrounds and cancel flags, and the adapters and touch listeners stay the same. I should still search the rest of the file for other magic numbers of the same kind, such as visibility values or gravity values. I won't assume they are there or that they aren't.

There is no logic to unit-test, so checking comes down to confirming that behaviour is unchanged. The text dialog and both progress dialogs should still fill the screen width and wrap to their content height. Each list should still scroll sideways, and the overlay grid should still show a single horizontal row. A quick manual pass through each panel, or a UI test that checks the orientation of each RecyclerView's layout manager and the width of the dialog windows, would catch a slip.